The text-building code in the tank game's canvas is hard to read. Every label, whether the menu's rank, sound and resume entries, the saved per-rank records, or the end-of-level stats (shots fired, kills, total time, bonus), is put together through long explicit buffer-append chains, some of them split across two lines. The game-state HUD and messages have the same pattern. I want these strings written as plain concatenation so each one reads like the text it produces. The exact on-screen output must not change, including the zero padding in the minute:second time display.

Today each label in TankCanvas is built with new StringBuffer().append(...).append(...).toString(). Examples are "rank " followed by sText, "sound " followed by the on/off text, "resume :" followed by state.savedLevel + 1, the three record labels ("cadet :", "private :", "generals :") with the values read from store, and the result-screen lines for shotCount, kills, total time and bonus. The chains work, but they bury the actual text among method calls. The total-time case wraps over two lines, and a reader has to scan it carefully to see that its two branches differ only in ":0" versus ":".

I'm replacing every chain with the + operator. A Java compiler targeting this platform probably lowers string concatenation to the same kind of StringBuffer appends, so the runtime cost should be much the same while the source gets shorter. I'm not introducing a helper for the label-plus-value pattern. The strings are too varied, the time string takes two numbers plus a separator, and a helper would only add indirection to code that is already about drawing. Plain concatenation is the smallest step that makes the strings readable.

There is one real trap: operator precedence in the resume label. The current code appends the value of state.savedLevel + 1, which is computed as an int first. If I wrote "resume :" + state.savedLevel + 1, string concatenation would run left to right and a saved level 0 would show as "resume :01" instead of "resume :1". So that addition needs parentheses. The comment next to it already says level 0 is shown as 1, which makes it the check. None of the other values is arithmetic inside the expression: mins, secs, bonus, kills and the record reads are all computed into locals beforehand, so left-to-right concatenation does what the appends did. The time branches keep their existing test, secs < 10, which chooses between ":0" and ":", so one-digit seconds still get a leading zero.

The companion game-state class does the same thing and should be converted in the same pass so the codebase stays consistent. That covers the medikit message, the HUD life value, the min:sec clock and the score. Some of those chains start with an empty string "" to force string conversion of an int. When the first operand is a number I keep the "" + prefix, as with life and score. For the clock, min + ":0" + sec is already safe because ":0" is a String and the + with min becomes string concatenation. The score chain also appends a trailing "", and that can simply be dropped. The stringWidth call on the life text has its result thrown away. I'll leave that behaviour alone, since it is not what this cleanup is about.

Everything else in these drawing routines stays untouched: textWidth is still measured from text, and the shadow and main colours, coordinates and anchors do not change. Because the text values come out identical, the layout based on font.stringWidth is identical too.

A test should pin down the exact strings. It should check "resume :1" for a saved level of 0, "total time : 1:05" and "total time : 1:10" on either side of the secs < 10 boundary, "bonus : " with a computed value, the three record labels with stored values, and on the HUD side "a +N medikit!" and the bare life and score numbers. A check that resume never shows a concatenated "01" catches the one real regression risk.